Changing the pattern or kind filter from the conversation actions does not build a correct updated filter set. Each action should replace only the one filter field it targets, pattern or kind, while every other field of the current filters stays as it is. The updated filters then go to applyFilters. Otherwise users lose or corrupt their other filter settings.

Both branches in ConversationActions call PrefsView.copy with the current filters, five field arguments and a trailing mask, 2043 for the pattern case and 2045 for the kind case. As the comments say, the mask marks which fields keep their current value: in 2043 only bit 2 is clear, so only the third field (pattern) is replaced, and in 2045 only bit 1 is clear, so only kind is replaced. The problem is that copy is probably the plain copy that takes every field explicitly and no mask. Called like this, it either fails to resolve or treats the nulls as real values. The mask-aware entry point is copy$default, which is the one that should receive these arguments.

So I switch both call sites to copy$default and leave the argument lists and masks as they are. I still need to check that PrefsView exposes copy$default with this exact parameter shape, and look for other callers that pass a mask to copy. A test should confirm that the pattern action changes only pattern, the kind action changes only kind, and every other filter field matches the previous filters.